In the goods-change dialog, two local variables have names that say nothing about what they hold. The fresh entity handed to the click listener on confirm is called goodsEntity1, which sits right next to the dialog's own goodsEntity and is easy to mix up with it. The weight converted from the scale reading is called weight1, although it is a value in kilograms. I want both to have names that say what they contain, so the confirm and weight-update code is easier to read and review. Behaviour must stay exactly the same.

When the sure button is clicked and a listener is set, the dialog builds a new GoodsEntity and copies six fields into it from goodsEntity: danjia, goods weight, calculated price, shangpinfenlei, daleimingcheng and jiliangdanwei. It passes that copy to onClickInterface.onclick along with currentPosition, the view and popType, then dismisses. The copy exists so that later scale updates to goodsEntity do not change what the listener already received. Naming it goodsEntity1 hides that purpose and reads almost like the field it was copied from. In the scale-update path, the raw weight is divided by 1000 into a double called weight1. That value is formatted for the price calculation and, on a stable reading, stored through setGoodsWeight.

I am keeping this a pure rename. The copy becomes pickedGoods, which separates it from the live goodsEntity and says it is what the user confirmed. The converted weight becomes weightInKg, which records the divide-by-1000 unit change where the value is declared. I am leaving the copy-then-pass structure alone. I am also not pulling the six-field copy out into a helper or a copy method on GoodsEntity, because that would change more than the names. Neither variable escapes its block, so every use is local: the six setters and the onclick call for the copy, and the set2Decimals argument plus the stable-reading setGoodsWeight call for the weight. Each of those needs to switch to the new name, and nothing outside these blocks depends on them.

The null check on getDanjia(), the parsing of an empty price as "0", the exception on a non-numeric price, and the choice between enabling and disabling mTvSure all stay exactly as they are. The existing comments already describe those behaviours, and they stay correct after the rename.

No test should need to change. Any existing test on the confirm path should still see the listener get a distinct entity carrying those six values. The stored goods weight should still equal the scale reading divided by 1000, updated only on stable readings. A compile plus a quick check of confirming after a stable weight should be enough.